In UtilProf, the two private getStr helpers take parameters named arg1 and arg2. The Javadoc for them says only "int" and "Object...". Readers can't tell what each argument is for without tracing the calls. The parameters should have meaningful names so the helpers read clearly, with no change in behavior.

Each getStr overload returns null when context is null. Otherwise it passes its arguments straight to context.getResources().getString. The first argument is a string resource id and the varargs are format arguments, but arg1 and arg2 hide that. The Javadoc @param tags repeat those opaque names, so the documentation says nothing useful either. I'll rename arg1 to resId and arg2 to formatArgs in both the signatures and the @param tags. Those names match what Resources.getString expects.

The methods are private, and renaming parameters doesn't change signatures, so no caller needs to change. The null-context guard and the delegation stay exactly as they are. Renaming is enough here, so I won't change types or add annotations. I'll keep the @param tags in step with the new names so the Javadoc stays consistent. No new test is needed because behavior is unchanged. A compile plus the existing tests should confirm it.